The question views call shared text, style, toast and sizing helpers through one-letter method and field names. Nobody can tell from the call site what a chained call does, such as setting the block builder, the text size, a margin or a toast. The helper classes and the index-change listener are getting descriptive names, so every view that uses them, including the riddle question view, has to keep compiling and behave exactly as it does now.

In RiddleQuestionView, showQuestion first notifies indexChangeListener with (0, 0, true). Then, only when questionText is non-null, it builds the question text with a custom CoreTextBlockBuilder that returns a RiddlesTextBlock. Every step of that chain has a letter name: a to get the builder, a again to attach the block builder, b as the block factory override, and c to finish. RiddlesTextBlock sets its text size through style.b(Const.a * 25), and its left and right margins come from UIUtils.a(1.0F). The answer check shows a toast through ToastUtils.b when selectedAnswer is empty. Read cold, none of these say what they do, and that is the whole problem.

Because the helpers themselves take on meaningful names, I only move each call site onto the new name. The calls become onIndexChanged, getBuilder, setBlockBuilder, createTextBlock, build, setTextSize, Const.DP_1, UIUtils.dip2px and ToastUtils.showShortToast. I keep the call order, the arguments and the null guards as they are. I am not adding wrapper methods or adapters here. That would leave the unclear names in place underneath and only hide them. The @Override on createTextBlock is useful: if the name doesn't match the base class exactly, the build fails instead of the override quietly dropping out. ScoreChoiceQuestionView and TwentyFourQuestionView move to the same names, and other callers across the project still need a look.

Behaviour must not change, so tests should pin down the following. The listener still gets (0, 0, true) before any text is set. A null questionText still skips only the text, and the choices still load. Riddle blocks still come out at 25 dp with 1 dp margins. The toast appears, and the check returns true, exactly when no choice is selected.